Many composable bodies and click actions in the card UI start by reading a value into a local that is never used. Examples are `CardScreens.DefaultTextStyle` and, in one place, `layout.Arrangement.horizontal`. These dead reads clutter every branch and make readers hunt for a use that does not exist. They should go, and what the screens render and what each action writes to state must not change.

In `ScreenContent`, the column-layout lambda and both ordinal-based branch lambdas (ThemeMode and AccentStyle) each assign a local (`providers` or `defaultTextStyle`) right after the skip check. Nothing reads it afterwards: the column builds its `MeasurePolicy` from `columnPolicy`, and the other two lambdas switch on `ordinal()`. The same pattern repeats in `SaveCardAction`, `MainScaffoldContent`, `CardEditorContent`, `AuthContentSlot`, `ScaleLayerAction`, in every case of `ResetStateAction2` and in the default case of `ResetStateAction4`. I could hoist the read into a shared field or add a helper, but nothing consumes the value, so deleting the statements is the honest fix.

The one possible side effect is that reading a static field can trigger initialization of `CardScreens` or `Arrangement`. If either class's initializer does real work, its timing could shift. This probably doesn't matter because those classes are likely already loaded, but I'll check their static initializers. The surrounding logic stays as it is, including the ordinal branches that throw for an unknown constant and the reduceMotion guard. Tests should confirm that each `ResetStateAction2` mode still writes the same value and that the theme and accent labels are unchanged.